On the error screen, long-pressing the button opens the debug dialog, but the normal click action also fires. The long press should open only the debug dialog. Separately, make sure the back-press handling is registered once the view is created.

Right now onButtonLongClick calls showDebugDialog() and returns false, so the long press is left unconsumed. That is probably why the click action also fires after the debug dialog opens: the user sees the dialog and the regular button action at the same moment. Returning true consumes the event. That is the simplest correct fix. Suppressing the click with a flag, or checking in the click handler whether the dialog is showing, would add state that this return value already handles. I will also update the comment next to it so it describes the new behaviour.

In onViewCreated I will call registerBackCallback(), but only when backPressedCallback is still null. The guard stops a second registration if the view is recreated, or if the callback was already set up elsewhere. Whether anything else already calls registerBackCallback, and when backPressedCallback gets cleared, still needs a look. A test should check two things. A long press opens the debug dialog without triggering the click action. After view creation a back callback is registered, and it is not registered twice when onViewCreated runs again.